On the guide detail screen, loading more replies goes wrong. A later page with just one reply shows nothing new. Each later page also overwrites the thread's author with whoever wrote that page's first reply. Every reply on later pages should appear, and the thread author should stay correct.

Today the response handler reads authorid from details[0] on every load. On page 1 details[0] is the main post, so that is right. On later pages details[0] is just the first reply on that page, so authorid ends up pointing at some reply's writer. That value probably drives author-specific display or menus, so it needs checking where it is used. The fix is to take authorid only when page==1. Moving it into the existing page==1 block would do the same thing; a guard in place is the smaller edit. The other branch loops over every entry from index 0, yet it only runs when details.length()>1. A page holding exactly one reply is therefore dropped. The bound becomes >0.

The same two mistakes appear in the card, nearby, event and life detail activities, so they get the same fix. A test should load page 1 and then a page 2 with a single reply from another user. It should check that the reply appears in the list and that authorid still equals the main post's author. An empty later page should add nothing.